The screen observer callbacks have names that say nothing about when they fire. These are Item3, append2, onAdded, onRemoved, onUpdated, onChanged, and the OwnerWrapper argument. A reader of MapSettingsForm, or of any other observer, cannot tell which callback runs when a screen is shown, hidden, restored or closed. This leads to mistakes such as syncing the map state at the wrong moment. The contract needs names that say what happens, and the behaviour must stay as it is today.

MapSettingsForm registers itself with its screen through append2. ScreenBase keeps a single observer and calls it from notifyDone, notifyStart, notifyChanged and notifyFinished. It calls onAdded, onRemoved, onUpdated and the argument-less onChanged, each wrapped in an OwnerWrapper, except onChanged, which gets no argument. MapSettingsForm only acts in onAdded, where it calls syncFromMap. Its own Javadoc says only that the onAdded callback copies the map state in. The generic names come from the interface, not from this class.

I'll rename the contract in place rather than put an adapter around it. The mapping is: ScreenObserver with setObserver, screenShown for onAdded, screenHidden for onRemoved, screenRestored for onUpdated, screenClosed for onChanged, and ScreenEvent with getScreen for OwnerWrapper with getOwner. An adapter would keep the vague names alive, and every implementer has to be touched anyway, including MapPlugin, FileSystemPlugin, FileSystemSettings, the Screen interface and ScreenBase. Because these are interface methods, any implementer I miss fails to compile, which is useful. In this class, syncFromMap must still run only on show, the other callbacks stay empty, and the constructor comment has to name screenShown. A test should show the form, check that its fields reflect the map state, and check that a later setObserver call still replaces the earlier observer.